The JSON meaning parsing in VietDictionaryDb uses unclear local names. The parsed meaning is held in `obj`, and the meaning text goes into a variable called `wtype`, which reads like a word type. The same unclear names appear in other parsing code. Rename them so the code reads correctly, with no change in behaviour.

In VietDictionaryDb the meaning string is parsed into a JSONObject named `obj`. It reads `ntype`, pulls out `type1`, sets the word type from `type1`'s `type` field, and then reads `item1`'s `txt` into a local named `wtype` before passing it to `item.setMean`. The name `wtype` is misleading, because the value is the meaning and not a word type, and it sits right next to the real word type handling. I'll rename it to `meaning` and rename `obj` to `jObject`. The logic stays exactly as it is: the discarded `getInt("ntype")` call is kept, and so are the `has` checks and the JSONException catch.

UserDatabase has the same `obj` pattern and gets the same `jObject` rename, so the two stay consistent. In ParseWordContentAsyncTask I'm renaming `sti` to `typeKey`, and renaming the `json` parameter of `parseHtml` to `html`, since that method hands it to Jsoup. There, `type` becomes `typeItems`. These are local renames only, so existing parsing tests should pass unchanged. No new test is needed beyond confirming that word type and meaning still come out of `type1`.